The filament directory pager shows the wrong tab titles once pages are built out of order or rebuilt. The adapter keeps every page view it has ever created, in creation order, and looks titles up as if that order were the page position. So a page built first for position 2 answers for position 0. Each position should report the title of the page that currently lives there. A page that has been torn down should report no title.

Today FDPagerAdapter appends each view from instantiateItem to an ArrayList, and getPageTitle indexes that list by position. ViewPager does not build pages in position order, and it destroys and rebuilds off-screen pages. destroyItem only removes the view from the container and leaves it in the list. The list index therefore drifts away from the page position. Titles come from stale or wrong views, and an index past the list's end would throw. Re-sorting or trimming the list would still tie index to build order. Keying by position fixes the cause directly, so I switch to a HashMap from position to view.

instantiateItem overwrites the entry for its position, which handles a page being built again. destroyItem removes that position's entry. getPageTitle then returns null for a position with no live view instead of failing, which matches PagerAdapter's nullable return type. The test should build position 2 before 0 and check that each position gets its own title: empty for page 2, the select-spool title for page 0. It should then destroy page 0 and check that its title becomes null. The class comment also needs updating so it no longer promises build order.